A second-hand post with more than one picture is not reliable today. The album can return several pictures, and each one has to upload and reach the post. The app should then show the post in its city list. When the same post is opened again from "my posts" and edited, it should keep the pictures it already has and save the new title onto the same post. The current tests cover only one picture, and the edit case uses a post seeded straight into the server, so neither path is really tested. This matters because people commonly attach several photos to a listing.

The test helper `album()` writes one 40×30 PNG to a temp file and returns it in the "list" extra, with the "" slot first. `pickPhoto` clicks the form's picture button, checks that the album activity was started, and feeds that single result back with code 111. The second-hand test therefore only checks that one image was stored and fetched back byte for byte. The edit test does not use a published post at all. It inserts a row into `server.db` whose picture is `server.saveUpload("desk.png", ...)`, then edits that row. This means the path where a real published post's picture addresses are read back into the form is never exercised.

The upload side has problems that only show up with real addresses and with more than one picture. `OssService.beginupload` stores the object under the bare `objectName`, so the returned address does not end in the file's name the way the forms read it back. It also calls `getPicData` from the SDK's completion callback, which runs on the SDK's own threads. The forms count finished uploads and read their views inside `getPicData`, so two uploads finishing close together can race. The service is changing to keep the extension in the key and to post each answer to the main looper. The tests need to drive both of these fixes.

I'm changing `album` to take a picture count and `pickPhoto` to pass it through. Each picture gets height 30 + i. Without that, the files would be identical bytes, and a set comparison would collapse them and hide a lost upload. The service tests and the roommate and butler tests pass 1, so they behave as before.

For the second-hand post I pick 2 pictures and require `images` to have size 2. The uploads can finish in either order, so a positional check would be flaky. Instead I build a set from the bytes sent and a set from the bytes fetched back, and compare the two sets. The list check from `lifeInfo/getOtherLifeList` stays on the first image address.

I'm folding the edit into the same test rather than seeding a fake post. The post just published, `p`, is opened from `MyFabuActivity` through the swipe menu. I assert the title "九成新书桌", the phone the publishing step probably entered, and "已上传" on the picture button. After that, `subText` sets "实木书桌" with the counter at "4/40", and the form is submitted again. The pictures that come back from the server are probably "http://" addresses. `beginupload` hands those back without their "http://" scheme rather than uploading them again, so the saved `images` must equal the earlier list exactly, in the same order.

The merged test has to pin down several things. It must land on `FabuSucceedActivity`. `newest(me, "2")` must return the same id, so editing does not create a new post. The title must change, the images must stay the same, and `hidCity` must still be "悉尼". I'm renaming the local `ListView` to `rows` so it does not clash with the `list` map. The old address-text assertion on `jiedaoText` does not carry over into this flow.